The registration screen's activity is very hard to maintain. Most calls into fragments, dialogs, the bottom sheet, HTTP request building, Rx scheduling and view binding go through short names whose meaning is unclear. Nobody can tell at a glance what a transaction or a bottom-sheet call does. The company pick from the network list is also not a proper listener callback, so it isn't wired like the colour pick. On top of that, the profile upload after registration sends a name value that is never filled in there. The screen should read as ordinary, self-explanatory Android code, and the uploaded name should be the one the user registered with.

Right now the activity drives everything through terse calls. Fragment transactions are built with `g().a()` and typed as `i`. Multipart bodies use `b0.a(v.a(...), file)` and `w.b_2.a(...)`. Rx chains look like `loader.c(...b(d.b.v.b_2.b()).a(a_2.a()).a(...))`. The bottom sheet is `BottomSheetBehavior.b`/`.c`, and binding is `ButterKnife.a(this)`. The same short name means different things depending on its arguments, which is what makes this dangerous. `builder.b(title)` sets the title, but `builder.b(label, listener)` sets the positive button. `bottomSheet.c(int)` sets state, but `c(true)` makes the sheet hideable. The three-argument transaction `a` adds and `b` replaces, while the one-argument `c` removes. So I have to rename by behaviour and not mechanically.

I map each call to the public API it behaves as. Transactions become `getSupportFragmentManager().beginTransaction()` with `setCustomAnimations`, then `add` in `showFragment`, `replace` in `showProfileFragment` and `remove` in `removeFragment`, and finally `commit`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create`. Request parts become `RequestBody.create(MediaType.get(...), ...)` and `MultipartBody.Part.createFormData`. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `loader.add`. The bottom-sheet callback becomes a `BottomSheetCallback` with `onStateChanged` and `onSlide`. `currentFragment.M()` reads as a visibility guard, so it becomes `isVisible()`. `m(bundle)` becomes `setArguments`, and forwarding to the image fragment uses `findFragmentById` and `onActivityResult`. I keep all behaviour the same: the same animations, container ids, the `v == 0.0` removal in `onSlide`, and the literal `3` state comparisons in `onBackPressed` and `onClickProfile`.

For the callbacks, I rename the colour handler to `onIndexSelected` to match the listener contract. The company handler becomes `onItemSelected(SelectableCompany)` on an `ItemSelectionListener` that the activity implements, replacing the free-standing public `setNetworkSelection`. An interface lets the company list call back without knowing the concrete activity. That beats just renaming the public method. Whatever currently calls `setNetworkSelection`, probably `CompanyListFragment`, still needs a look so it calls through the interface. Other implementers and callers of `IndexSelectionListener`, such as the colour picker path, also need the new method name.

There is one real fix. In `handleRegisterResponse`, `uploadProfile(id, response email, email)` passes the `email` field as the name argument. Nothing in that method assigns it first. I set `email = formModel.getUsername()` before the call, so the user-name part of the multipart request carries what the user entered. The upload still depends on `photoFile`, so the no-photo branch is unaffected.

Other classes, such as `ProfileEditPresenter` and `ProfileEditViewModel`, are getting the same treatment in parallel. There, `b_2` subscriptions become `Disposable`, Gson is used by name, and `BaseObservable` is the base class. I need to keep the imports consistent: `FragmentTransaction`, `AlertDialog`, RxAndroid and Rx schedulers, and the okhttp3 classes.

A test should check several things. After a successful registration response, the profile upload is issued with the username as the name part. A colour selection sets the card colour and stores the colour as a `#%06X` hex string. A company selection sets the network text and the company id and enables the forward arrow. Back pressed while the sheet is expanded collapses it instead of navigating back. And opening the profile picker replaces the fragment only when it isn't already visible.